The app's pages have no way back yet. The system back gesture or button does nothing useful on a page, and there is no back-arrow icon that points the right way in both left-to-right and right-to-left layouts. Empty fields also have no control that offers to fill them. Users need to be able to leave a page and start editing an empty field.

This helper object now holds, among others, these two things. b0 resolves a string resource through composeOn, and F decides dark mode from the model's parameters. Callers elsewhere also need three more things. The first is the back arrow as an icon; I use the AutoMirrored variant so it flips in right-to-left layouts. The second is a back handler that runs the page's onBack. The third is an edit IconButton for an empty field. I type the back handler's callback as () -> Any? rather than () -> Unit and wrap it in a lambda, the way the Button, Card and clickable helpers now do. That way a function value that returns a value still fits.

The back handler needs two entry points. One is a real @Composable that calls BackHandler. The other takes a Composer and a changed flag and routes through composeOn. On the JVM a composable already gains Composer and Int parameters, so the two would have the same signature. Giving the composable its own JvmName of backHandler avoids that clash. The model parameter goes unused for now, but I keep it so callers match.

I should probably check that the icon artifacts are on the classpath. A test should confirm three things: a system back press calls onBack exactly once, the arrow mirrors in right-to-left layouts, and tapping the edit button fires its onClick.